Several helper classes for the mannequin mimics and ambient sounds spell out full package paths for common game types, such as the random source, sound source and math helper, where the short names would do. They also carry casts that add nothing because the calls already return the right type. This clutter makes the code harder to read and review. Please tidy these spots so they use plain type names and drop the needless casts. Behaviour must stay exactly the same: spawning, dressing and enchanting mannequins, position picking and sound timing should not change.

MannequinUtil writes `net.minecraft.util.RandomSource` in full throughout. It appears in the signatures of dressRandomGear, armorPiece, enchantedArmorPiece, handPiece, enchantArmor, enchantWeapon, pickProfileName and findCoverFootPos, and in the local variables that randomRing and sightingFootInView take from `player.getRandom()`. The file also casts in three places where the type is already right. spawn casts the result of `EntityTypes.MANNEQUIN.create(level, EntitySpawnReason.COMMAND)` to Mannequin, and both enchant helpers cast `stack.getOrDefault(DataComponents.ENCHANTMENTS, ItemEnchantments.EMPTY)` to ItemEnchantments before passing it to the `ItemEnchantments.Mutable` constructor.

The casts are redundant because the typed calls carry the type. `MANNEQUIN.create` should be typed to the entity class, and `getOrDefault` on a typed component key with an `ItemEnchantments` default returns `ItemEnchantments`. Removing them changes nothing the compiler emits, and the cast could never fail anyway. The full package names read like leftovers. They make the parameter lists long and hide the real shape of the methods.

The fix is to name the type by its short name and let an import resolve it. One alternative would be to keep the full names only where a clash might occur, but nothing in these files suggests a second `RandomSource`, `SoundSource` or `Mth`. So I will use short names everywhere. I will not rename parameters like `rnd` versus `random`, because that is a separate concern and widens the change for no gain.

For edge cases, I need to check that each file really has the import. In MannequinUtil, `net.minecraft.util.RandomSource` must be imported or added. I should also confirm there is no other `RandomSource` import, such as one from a different package, that would silently change the meaning. In AmbientBlockWorkSounds, the code already writes `SoundSource.PLAYERS`, so `SoundSource` is probably imported already, and the local `source` variable and the parameter of playOneIfValid can use it. In WatchAmbientMood, the six `Mth.clamp` calls need `net.minecraft.util.Mth` imported. I should check that too, and confirm that the long and float overloads of clamp still resolve as before.

WatchEffects has a small companion cleanup. It passes `(player).getRandom()` to pickProfileName, and those parentheses do nothing. Since pickProfileName's parameter type stays `RandomSource`, just spelled shorter, that call site still compiles. The same holds for every external caller of dressRandomGear, enchantedArmorPiece and findCoverFootPos, because the erased signatures are identical. The comments need no edits, since they describe probabilities and distances that stay the same: the 48% and 52% enchant chances, the 6 to 24 block cover search and the 1200-tick floor.

No new test logic is really needed, because this is behaviour-neutral. The main check is that the project compiles with no unused or ambiguous imports and that existing tests still pass. If there is a test harness around MannequinUtil, a useful pin is a seeded RandomSource fed to dressRandomGear and pickProfileName. It should produce the same gear, enchantments and name before and after. A seeded call to caveChanceMultiplier or the gap computation should likewise return the same clamped values. A quick in-game spawn of a mannequin via spawn, checking it is non-null and dressed, would confirm the removed cast had no hidden role.